Many SOAP callbacks, including the reply-list and add-reply handlers in RepeatDetailActivity, keep the unwrapped result in a variable called `provinceSoapObject`. That name has nothing to do with what these calls return, and it misleads anyone reading or changing the handlers. Every such variable should get a name that says it holds the method's "Result" object. Behaviour must not change.

In each callback I reach into the incoming SoapObject for the property named after the method plus "Result", for example UrlTools.GETQAREPLYBYPAGE or UrlTools.ADDREPLAY. I null-check it and then read property 0 as the status JSON and property 1 as the payload. The local holding that object is called `provinceSoapObject`, which says nothing about a reply list or an add-reply call. The name was probably copied from one handler to the next. The same pattern appears in LoginFragment3, AddFriend_affirmActivity, RepeatActivity, RemenActivity, GDTXActivity, CygsActivity, ForgetActivity, ZSYChangePwdActivity and other handlers, so I rename it to `resultObject` in every one of them. One neutral name makes the shared shape easy to spot. Pulling the unwrap into a shared helper would also remove the duplication, but that changes structure and is larger than this cleanup needs.

This is a local-variable rename only. Casts, null checks, property indices and JSON parsing stay as they are. The add-reply handler still reads property 1 and throws the value away, and I leave that untouched. I need to make sure no `provinceSoapObject` reference remains anywhere, or the build fails. No new tests are needed. The existing callbacks should behave identically, and a successful compile plus a quick run of the reply screens is enough to confirm that.